The public lookup helpers in XmlHelper are named for something other than what they return. getParamValues returns parm names, findAttributeValue returns child element names, getChildNames returns child values, and getChildValues returns an element's text body. Callers in the AppMgr service and CSP handler read wrongly, and it is easy to call the wrong helper. Each helper's name should say what it returns, with behaviour unchanged and every caller and test updated to match.

The Javadoc on these helpers already states what each one really does. The one documented as returning names of parm children, not their values, is called getParamValues. The one that wraps XmlDocumentQuery.getChildNames is called findAttributeValue. The one that wraps getChildValues is called getChildNames. The one that returns the element body via getElementBody is called getChildValues. The bodies are fine; only the names are wrong. So I'm renaming each to match its query method and doc: getParamNames, getChildNames, getChildValues and getElementBody. In the last one I'm also renaming the local strChildValues to strBody. I'm not touching the null checks, the swallowed exceptions or the return semantics.

The tricky part is that the renames form a chain. The name getChildNames moves from one method to another, and both return String[]. Any call site I miss would still compile but silently get names instead of values. So I have to update every caller in the same change and not rely on the compiler. getChildValues changes from returning String to returning String[], so the compiler will flag stale callers of that one, such as isSupportedDsdVersion.

The callers to move are MxAppMngrCSPService (the AppMgr branch, the PackageDetails and ProtectedListDetails branches, and isSupportedDsdVersion), AppMgrCspHandler's param-name lookups, and XmlHelperTest. The tests should pin each renamed helper to its behaviour: getParamNames returns {"Action"} for AppMgr and null for a missing element, and still does so after removeFragment. getChildNames returns the two detail names and an empty array for Other. getChildValues round-trips through XmlDocument. getElementBody returns "4.4" for AppMgr and null for Other.